In the image pager screen, the public field `imageId` holds the server-side identifier of the image the user is currently acting on. It is filled from `getServerId()` and is what gets reported with download counts. The name suggests a local or database id, which is misleading for anyone reading the code or checking it in tests. Please rename it so the name says it is the server id. Behaviour should not change.

Right now ImagePager has a public int `imageId`. Each action handler and `downloadImage` set it from `images.get(position).getServerId()` for the current pager position. After a save writes and flushes the file, the save path passes it to `MediaScanner.downloadForServer`. So the value is always the server id, never a row id from `ImageDatabase` or a list index. Calling it `imageId` in a class that also deals with a local database and positions invites someone to feed it the wrong id later.

A plain rename to `serverId` is enough, because it matches the getter it mirrors and the parameter of `downloadForServer`. I could have added a comment or wrapped it in an accessor, but the field is already read directly from outside the class. A rename keeps that simple access and fixes the confusion where it starts. I'll update every assignment in the handlers and `downloadImage`, plus the `downloadForServer(serverId)` call. Since the field is public, I also need to search the project for other readers. DownloadCountTest reads `pager.imageId` and has to switch to `pager.serverId`. Anything else that reads it from outside the class still needs a look.

There is no logic change, so the edge cases stay the same. The field is still written from the current pager item before each action, and it keeps whatever value it last held. The existing test already pins down the behaviour that matters. After the save prompt is confirmed and `taskRunning` clears, the field must equal the server id of the displayed image. It only needs to reference the new name.